In the audio-to-text list, image items currently load with rounded corners, but they are not cropped to fill their view, and the placeholder, error drawable and high priority we define are never applied. Thumbnails show no placeholder while loading and no fallback when loading fails. Image items should be centre-cropped to fill the view, have rounded corners, and use the defined placeholder, error image and priority.

In the image branch of the adapter's binding, I build an `options` RequestOptions with `centerCrop()`, the `ic_base_error` placeholder and error drawables, and `Priority.HIGH`. Then I build `options1` from scratch with `RequestOptions.bitmapTransform(roundedCorners)` and pass only `options1` to `setImageByUrlHasTag`. So `options` is thrown away. The loaded bitmap gets only the 20-pixel `RoundedCorners`. It is not cropped, so corners can be rounded on an image that does not fill the view. It also has no placeholder, no error image and no priority. Chaining `.centerCrop()` onto the rounded-corner options is not enough, because in Glide each call to `transform` or `centerCrop` replaces the earlier transformation rather than stacking on it. I derive `options1` from `options` and call `transform(new CenterCrop(), roundedCorners)`. This makes Glide run a multi-transformation: it crops first, then rounds, so the radius lands on the visible edges. This needs the `CenterCrop` import, and the comment should say the radius is applied after the crop.

`options` is created fresh on each bind, so deriving from it has no side effect on other rows. `DiskCacheStrategy.ALL` stays as it is. A check should confirm that a wide or tall image fills `iv_bitmap` with all four corners rounded, that `ic_base_error` shows while loading and when a path fails, and that non-image rows are unaffected.